The sub-assembly card binding base exposes fields whose names do not match the views they hold or the layout's view ids: favoriteButton for what is really the YouTube button, thumbnailImage, subtitleText, and divider for what is actually a toolbar. The subclass already refers to youtubeButton, imageView, noteText and toolbar, so the two no longer line up. The view model is also a public mutable field. I want the base to match the layout's view names and follow the usual data-binding convention: a protected mViewModel read through getViewModel().

Right now SubjectCardBaseBinding declares public final fields favoriteButton, thumbnailImage, subtitleText and divider, and a public non-final viewModel field. SubAssyItemBinding's executeBindings already uses this.youtubeButton, this.imageView, this.noteText and this.toolbar. It casts toolbar to a Toolbar for the icon tint, so the "divider" view is really a toolbar. The base class and its subclass disagree, and the class comment talking about a divider is wrong as well. The fix is to rename the four fields and the matching constructor parameters to youtubeButton, imageView, noteText and toolbar. I keep their order and types the same, so positional calls from subclasses still line up, and I update the javadoc to say toolbar.

For the view model, I make the field protected and call it mViewModel, and add a public getViewModel() accessor. The abstract setViewModel stays as it is. I choose this over keeping a public field because it matches the data-binding pattern. It also matches what I am doing in FindBinding, MainBaseBinding and AlmeRelBaseBinding, so all the binding bases look the same. SubAssyItemBinding has to read this.mViewModel in executeBindings and assign it in setViewModel.

Anything outside the binding classes that used binding.viewModel, binding.favoriteButton, thumbnailImage, subtitleText or divider has to move to the new names or to getViewModel(), and I still need to search the project for those uses. A test should check two things: that getViewModel() returns exactly what was last passed to setViewModel, null before any call; and that each renamed field holds the view passed in the matching constructor position.